The mapper in app.homepage.mapper is called createNotification, yet it builds a CounterUi countdown model and not a notification. The name misleads anyone reading HomePageViewModel or CounterUi. It should be renamed to say what it produces, with no change in behaviour.

Today startCountdown in HomePageViewModel takes a CountDownTimerCounter and calls createNotification with the title, description, notificationId and the other counter fields. CounterUi.updateTime also calls it to rebuild itself with a new remaining time. The function's own doc comment says each part goes into its own Compose state. So what it produces is a counter UI model, and "notification" only describes one of its inputs, notificationId. That mismatch is the whole problem. A rename to createCounterUi fixes it without adding a wrapper or keeping an alias.

The function is internal, so every caller lives in this module. Besides the definition, the imports and call sites in HomePageViewModel and CounterUi have to change. I still need to search the module for any other references. Parameters and arguments stay exactly as they are, so nothing new needs testing. Existing countdown tests should pass unchanged, and compiling is the main check.